The muhurat calculation in CurLocation still carries leftovers that nothing reads. getCurrentMuhrat builds a SimpleDateFormat, formats today's sunrise and sunset into strings, and computes tomorrow's sunrise, yet none of these values is ever used. The method also suppresses a lint warning that exists only because of that formatter. MainActivity has the same kind of dead code. This clutter makes the slot and day/night logic harder to read and review, and it hides real warnings. The unused values should go, and the muhurat results must stay exactly as they are.

In CurLocation, getCurrentMuhrat creates sdf with the pattern "hh:mm:ss aa". The only things it formats are str_today_sunrise_time and str_today_sunset_time, plus their night-branch twins str_today_sunrise_time1 and str_today_sunset_time1. None of these strings is read afterwards. TomorrowSunriseTime is filled from getNextSunriseTime(date) and then ignored. The @SuppressLint("SimpleDateFormat") annotation exists only to hide the locale warning for that formatter.

I'll delete the formatter, the four strings, TomorrowSunriseTime and the annotation. Then the imports of SimpleDateFormat and SuppressLint have nothing left to serve, so they go too. I could keep the formatter for logging, but nothing logs these strings, and a dead formatter is exactly what lint is complaining about. One thing to check is whether getNextSunriseTime has side effects, because this call site will no longer run it. The values that matter are dateObj1, dateObj2 and the today_sunrise_time/today_sunset_time span feeding diff. Those, and the day/night comparison around them, stay untouched. So the slot lengths, including the dropped millisecond remainder, do not change.

MainActivity gets the same cleanup. Current_calendar, calendar1, and the diffSeconds/diffInHours/diffHours/diffminutes chain are all computed and never read. The per-slot diff that the drawing code actually uses stays. After the cleanup, each file still needs a check that no import such as Calendar has become unused or is still needed.

Because this is a behaviour-preserving cleanup, a test should pin down the current outputs. For a fixed location, time zone and date, it should check the Day_Or_Night value and the eight slot start times in both the day and the night branch. The exact sunrise and sunset instants, which count as night, also need a case.